The account's user information response holds the birth date as its own BirthDate type, while the personal-data edit form and the update-user-info request need a plain kotlinx.datetime LocalDate. So a birth date read from the account cannot go straight into the edit form or back out in an update. Every hand-off needs extra conversion, and the same date can look unequal depending on which type holds it. The response should expose the birth date as a LocalDate, so one date type runs from reading the account, through editing, to sending changes.

Today UserAccountUserInformationResponse stores `birth` as BirthDate. The getter `getBirth()` returns that type, the deserialization constructor takes it as its sixth argument, and the generated deserializer casts the decoded slot `obj2` to BirthDate before calling that constructor. hashCode mixes the birth date in with a null guard, so a null birth adds 0 before the multiply by 31. Meanwhile ModifyPersonalDataForm's `dateOfBirth` and UserAccountUpdatedUserInfoRequest's `birth` are moving to kotlinx.datetime.LocalDate. If the response keeps its own type, the data still flows from response to form to request, but every hop needs a conversion.

I'll retype the field, getter, constructor parameter, deserializer cast and hashCode local to LocalDate, and leave the logic alone. The 16383 presence mask still covers bits 0–13, and all fourteen elements stay required. The null-tolerant hash stays as it is, and so does the order of arguments. I'll keep the BirthDateSerializer import. That serializer decides how the birth field reads from the wire, and the wire format shouldn't change. What has to change is its output type: it must now produce a LocalDate. That needs a look. If it still returns the old type, the cast to LocalDate in the deserializer fails at runtime instead of at compile time. Keeping BirthDate and adding converters at the form boundary would also work. I'd rather not, because each caller would then need to know about both types, and equality between a response date and a form date would hinge on converting correctly.

Other places need the same treatment. Anything that calls `getBirth()` and expects BirthDate has to be updated. That probably includes the code that fills the edit form from the response and any display formatting of the date. Once nothing references BirthDate, it can probably go, but that depends on remaining users, which I still need to check.

Tests should decode a response that has a birth date and assert that `getBirth()` gives a LocalDate with the expected year, month and day. They should decode one with a null birth and check that the result is null and hashCode doesn't throw. They should check that input missing a field such as phone still fails the mask check. They should check that two responses with equal dates have equal hash codes. A round trip from response to ModifyPersonalDataForm to UserAccountUpdatedUserInfoRequest should carry the same LocalDate through unchanged.